The favorite toggle and refresh in MusicViewModel are hard to read. The single MusicRepository is held in a field called favoriteRepository, although it is just the music repository. Each branch also copies that field and the current song's id into local variables before using them. The same misleading naming shows up in the playlist and favorites view models and their use cases, where names like PlaylistNameUseCase and songRepository do not say what the objects load. Please clean up the naming and remove the redundant locals so the code says what it does. Nothing about the behaviour should change.

Today MusicViewModel takes a MusicRepository through its @Inject constructor and keeps it in a public field named favoriteRepository. It is the only repository the class has. When the favorite flag is on, the toggle copies that field and currentSong.id into locals, takes a timestamp, and runs AddFavoriteAction on the io scheduler with a NoOpCompletableObserver. When the flag is off, it runs DeleteFavoriteAction and observes with FavoriteRemovedObserver on the main thread. refreshFavorite also copies currentSong into a local song and the repository into another local, then queries songDao.findFavoriteSong with the id as a string.

None of these locals do anything. The field name is also misleading, because FavoriteViewModel has its own favoriteRepository field holding a use case. I will rename the field and the constructor parameter to repository and use currentSong.id and System.currentTimeMillis() inline. The null check, the scheduler chains, the observers and the string-versus-int id mismatch the comment describes all stay exactly as they are.

One point needs care. refreshFavorite used to work on a snapshot of currentSong. Now it checks and reads the field directly, so if something else can reassign currentSong between the check and the read, the behaviour shifts slightly. I should look at where currentSong is written.

Other files change alongside this one. The playlist use cases get names that say what they load, and MusicDbViewModel, FavoriteViewModel, InfoPlayListViewModel and FavoriteFragment follow those names. PlaylistSongsLoader moves to a PlayListRepository that exposes songPlayListDao. Anything reading viewModel.favoriteRepository on MusicViewModel, such as layouts or fragments, probably needs updating too.

A test should confirm that toggling on calls the add path with the song's int id and a timestamp, toggling off calls the delete path, and refresh still queries by the string id.